The testimonial videos on the product details page come back as a YouTube search result list, the same kind of data the videos tab already reads. The video list adapter and its click handling still expect the older phaseII Data item, so these videos cannot be bound or opened. I want the testimonial list to take the YouTube search items directly, show their thumbnails and open the chosen video.

Today VideoAdapter holds an ArrayList of phaseII Data. onBindViewHolder reads each Data to load a thumbnail into campaignContext through a getter chain where every link must be non-null. It then attaches a DispatchClickListener of kind 0 with the holder and the Data. In kind 0, DispatchClickListener casts the data object back to Data and, if the holder still has an adapter position, passes a video id and title to the host's VideoListener. The product details response probably now carries these videos as a YouTube SearchResponse, so its rows are SearchItem objects. Those do not fit a list typed on Data.

I could map each SearchItem into a Data, but that keeps two models for one piece of data. Instead I retype items and the bound row to SearchItem, and change the cast in DispatchClickListener in the same step. If only one side changes, the first click throws a ClassCastException. The thumbnail getter chain and whatever reads the video id and title still need checking against SearchItem, and a missing snippet or thumbnail would break binding. A test should bind a SearchItem row, confirm the thumbnail request is made, confirm a click reports that item's id and title, and confirm a click on a holder with NO_POSITION is ignored.